The HTTP audit filter is registered as both a request filter and a response filter, but its request-side hook does nothing. It runs on every request for no purpose and makes readers think auditing happens at request time. The audit logging should stay exactly as it is, with only a response-phase hook left.

HttpRequestsAuditFilter implements both ContainerRequestFilter and ContainerResponseFilter. The single-argument filter(ContainerRequestContext) has an empty body. All the real auditing happens in the two-argument response filter, which sees the request and response contexts and logs the status each request was answered with. That matches the class comment. The request-phase override is dead code. It still makes the runtime treat the class as a request filter and call it on every incoming request.

I will drop ContainerRequestFilter from the implements clause, delete the empty override, and remove the now-unused ContainerRequestFilter import. ContainerRequestContext is still needed because the response filter's signature takes it. I am not adding any request-time work, because the response filter already has everything it needs. Behaviour should not change. A test should check that a modifying request still produces an audit entry with its response status, and that read methods such as GET still get the same treatment they get today.